Two problems with photos. A photo taken early in the morning in Korea can show up under the previous day in the viewer. The server stores takenAt as a UTC instant, and the app displays that raw value. It should show the photo's local date and time at its own offset, or at Seoul's if it has none.

Second, picking new photos with "추가" after a save should start a fresh import into the trip, not repeat the previous one.

In PhotoDto.toUi, takenAt is passed through exactly as the server sends it. Since the server keeps it as a UTC instant, a photo taken at 08:10 in Seoul comes back as 23:10Z on the day before, and the UI shows the wrong date. I'll parse the value with Instant.parse and shift it by takenAtOffset, treated as minutes, falling back to 540 (Seoul) when the offset is null. Then I'll render it as a LocalDateTime string so the existing display code still gets an ISO-like local value. Older records may not parse as an instant, for example a naive local timestamp. In that case runCatching falls back to the original string rather than dropping it. I'm keeping the offset from the DTO rather than using ZoneId.systemDefault(), because the photo's own offset is what the day should follow.

For uploads, I'll generate a new clientImportId in the new-selection branch, while retries of the same selection reuse the stored one. At the same time I'll release the previous selection's persistable grants with releaseUploadPermissions before taking new ones, since a URI picked again is granted anew anyway. The test seed now sends trip-date-minus-one at 23:x0Z with offset 540. The gallery test should assert that the viewer shows the trip's first day, and the upload test should cover a second "추가" save into the same trip.